The car-assembly screens still use animal-themed names, apparently left over from an animal puzzle. Car parts expose their slot index as an "animal index", and shadows accept a dropped part through "addAnimal". Callers should use part-oriented names so the drop-matching code reads correctly and is less confusing to maintain.

In CoffeCar's drop handler, a dragged carPart that overlaps a shadow sets overForce, comes to the front and scales back to 1. It snaps only when carPart.getAnimalIndex() equals force.getForceIndex(). On a match it computes the aligned position, plays whoosh, moves the part, calls force.addAnimal(carPart) and records the part in flaglist. The logic is correct, but the names say "animal" while the objects are car parts. The comment next to the check repeats that wording.

I am renaming this pair of methods at their definitions to getPartIndex and addPart, so every screen calls the same names. Here that means updating the index check, the addPart call and the comment. The same rename applies in FarmCar, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, Vilochnyloader and probably other call sites, which I still need to find with a search. I am not touching getForceIndex or overForce. Behaviour should not change, so a test only needs to confirm that the project compiles and that matching and wrong drops still behave as before.